The message template keyboard view has fallen out of step with the shared compose components and the template view model it depends on. It still refers to the old names for the retry button and the full-screen loading indicator, and it calls view model members under their old names, including an oddly named initial load call. The keyboard should build against the current APIs, with the same behaviour: it loads templates when the view is created, shows loading, error-with-retry or the list, and retry loads the templates again.

Right now the view builds its content, then calls `viewModel.i()` to start loading. The composable reads `viewModel.state.value` to choose what to show. A null or error state shows `Error`, which has a retry button built with `JoyButton` and a `text` argument, and that button calls `viewModel.reload()`. The loading state shows `FullScreenLoading`. These names no longer match the components and view model I have to build against. The button is now `JoyButtons` and takes `buttonText`. The loader is `FullScreenLoadingView`. On the view model, `loadTemplates()` and `resourceState` are the members I should use. I still need to check the view model and the component sources to be sure these signatures are right.

I'll just rename the call sites and leave the structure as it is. I'm not adding local wrappers or aliases, because they would hide the drift and need upkeep of their own. Both the initial load and retry go through `loadTemplates()`. One loading path is simpler, but it only works if that method can run again after a failure. I need to check that it resets to a loading state rather than bailing out because it was already called. The order comment still holds: the load call comes after `setContent`, so the composable is already observing the view model when it runs.

The `when` branches stay as they are. Null still counts as an error, and any unknown state still shows nothing under the header. A test should check three things. A null or error `resourceState` shows the retry button with the retry string. Tapping it calls `loadTemplates()`. A loading state shows the full-screen loader.